The concrete binding class for the settings_menu_args_item layout is named SettingsMenuItemBinding. That breaks the usual naming, where each layout's abstract binding gets a matching "Impl" class. It should follow that convention so the mapper and the layout's binding classes are easy to match up.

Right now the mapper's case 254 checks that the tag is "layout/settings_menu_args_item_0". It then builds a SettingsMenuItemBinding, which extends SettingsMenuArgsItemBinding. Most other entries nearby pair a layout with a class named after it plus "Impl", for example SearchListItemBindingImpl and SettingsFragmentBindingImpl. This one row class doesn't. The name also hides which layout it binds and reads like a separate base class. I'm renaming the class and its two constructors to SettingsMenuArgsItemBindingImpl. The class moves accordingly, and the mapper's import and instantiation change to match.

I'm renaming rather than adding a new subclass or an alias because a second class would just keep the confusing name alive. The tag check and the exception message for a wrong tag stay the same. The constructor bodies stay the same too, including the mapBindings array size of 4 and the slot-index casts. Any other references to the old name still need a search. A test should inflate settings_menu_args_item through the mapper and check that it returns a SettingsMenuArgsItemBindingImpl. It should also check that a mismatched tag still throws IllegalArgumentException.